Tests cannot check what happens when the user leaves the main screen. Countdowns, status polls and the greeting animation may keep running after the activity is destroyed, and nothing pins that down. Tests need a way to pause, stop and destroy the screen they started.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() on it at once, and returns only the activity. The ActivityController is dropped, so a test has no way to drive the rest of the lifecycle. That is why the single-band setup test ends its countdown by interrupting mSetupthread by hand. It never sees whether destroying the screen stops that thread. I will keep the controller in a protected static field and return get() from it, which leaves every current caller of startMain unchanged.

A static field fits the other statics on this base class. Returning the controller instead would force every caller to change. The field holds only the last screen started, so a test that starts two screens drives the later one. The tests built on this should pause, stop and destroy the screen, then check three things. The countdown thread must have ended once join returns. The upgrade countdown text must stay frozen. The greeting animation's bitmap must be released. The fragments themselves probably need teardown on destroy for those tests to pass.